Several screens, including the main holder activity, call fragment-transaction, Glide and permission helpers through single-letter method and constant names such as `g()`, `b(...)`, `c()` and `DiskCacheStrategy.a`. These names do not match the libraries' public API, so it is unclear what each call does, and the code is hard to build against the real libraries. The location-permission check should only report whether the permission is already granted. Back navigation, the "first fragment" reset, background images and the permission flag should all work as the surrounding comments describe, using the libraries' documented calls.

Today HolderActivity pops fragments with `manager.g()` in three places: on back press, when replacing the last entry, and in a loop that runs `while (manager.getBackStackEntryCount() > 0)`. It then builds the first-fragment transaction with `ft.b(R.id.rootFrameLayout, mainFragment, "first_fragment_tag")`, `ft.a("first_fragment_tag")`, `ft.a(true)` and `ft.c()`. The comments make the intent clear. The code should replace the root container, record the same name on the back stack, allow reordering and commit. I map each call to its documented name: `replace`, `addToBackStack`, `setReorderingAllowed` and a commit.

For the pop I use `popBackStackImmediate`, not the asynchronous `popBackStack`. The while-loop depends on `getBackStackEntryCount()` dropping after each call. With a deferred pop the count would not drop, and the loop would probably never end. The back-press path also checks the stack right after popping to reset the selected home tab, so it needs the synchronous form too. For the commit I use `commitAllowingStateLoss` rather than `commit`. The first-fragment reset can probably run after the activity's state has been saved, for example when restarting after login. A state-loss exception there would be worse than losing the transaction state. The nearby try/catch that only logs also suggests this path is expected to be fragile.

The permission check imports `permissions.core.PermissionUtils` and stores the result of `requestPermissions` in `isLocationPermissionGranted`. The comment says `restartActivity` relies on this boolean, so what is wanted is a query of the current state, not a prompt. I switch to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, which probably returns whether every listed permission is already granted. I update the doc comment to match. I still need to look at the other callers of that old import.

The Glide call in `setBackgroundImage` becomes `DiskCacheStrategy.ALL`. The same renaming has to happen across the other fragments, adapters and dialogs that load images. There, the `a(...)`/`b(...)` calls on `RequestOptions` map to `placeholder` and `error`, and the float argument on `RequestBuilder` maps to `thumbnail`. I should grep for any remaining one-letter calls on these types so none are left behind.

Tests should cover four things. Back press with several entries pops exactly one. `showFirstFragment` leaves a single back-stack entry named "first_fragment_tag" showing `mainFragment`. `checkLocationPermission` sets the flag true only when fine location is already granted, and never shows a system dialog. Image loads still get the placeholder, error drawable and full disk caching they asked for.